When comment data is merged from two sources and one source has finished while the other is still loading, the merged result currently reports an error with an empty message. It should report loading until both sides finish, and report an error only when a side actually fails.

Two methods in VendorRepository each merge a pair of resources: vendorCommentslist with userCommentList, and commentListResource with productListResource. Each has three branches. The first returns success, probably only when both sides succeed. The second returns loading only when both statuses are 3. Everything else goes to the error branch. So a state where one side is 3 and the other has already succeeded counts as an error. The old comment even admits that the message stays empty when neither side is in error. Callers would likely show a blank error while data is still arriving.

I will change the loading condition in both methods. The result is loading when either side has status 3 and neither side has status 2. A failure must win over a pending load, so a 3 next to a 2 still becomes an error with the right message. Once the condition is tightened, the error branch always has at least one side at status 2, and I will update the comment to say that. The success branch and the way the message is built stay as they are, with the vendor-side message still preferred. Tests should cover every pair: success with loading gives loading, loading with loading gives loading, loading with error gives error carrying that side's message, and when both sides fail the vendor message is used.